The view-binding classes for the payment method bottom sheet and other screens look up their child views through helpers in the app's domain numbering package. A UI layer should not reach into a data-domain utility package for this. The helpers are also inconsistent: some bindings use `NumberingHelpers.findChildViewById`, others use recursive variants, some from a class called `ApiResponses`. These bindings should use the standard child-view lookup that the view-binding library provides. Binding behaviour must not otherwise change: the same required ids, the same casts, and the same missing-view handling.

In this binding's `bind` method, each required view is found by id inside a labelled `missingId` block. After each lookup the code checks for null and breaks out. Most results are cast to their concrete types: `AppCompatImageButton` for the close button, `MaterialTextView` for the title, subtitle and description, and `TextView` for the footer. Two ids are only checked for presence. The divider is kept as a plain `View`, so any view type is accepted there. Every lookup currently calls `NumberingHelpers.findChildViewById` from `com.velsalia.mobile.data.domain.numbering`. That puts a dependency from the databinding package onto a data-domain package for something that has nothing to do with numbering.

The fix is to swap that call for `androidx.viewbinding.ViewBindings.findChildViewById` at every site. Then I drop the `NumberingHelpers` import and add the `ViewBindings` one. I could have moved the helper into a shared UI module instead, but the view-binding library already ships exactly this lookup. Sibling bindings elsewhere use `findChildViewByIdRecursive` from either `NumberingHelpers` or `ApiResponses`, and those move to the same call too, so all bindings end up on one lookup. I'm not certain the recursive variants search the hierarchy the same way as `ViewBindings.findChildViewById`. I should confirm that each affected layout still resolves its ids under the library's traversal.

Everything else in the method stays as it is. The id numbers, their order, the casts, and the null-break structure don't change. So the `id` variable still names the first missing view when the block exits, and the error reported after the block is unaffected. A wrong view type still fails the cast, as before. After all bindings are converted, I need to search for any remaining callers of the numbering helpers. If none are left, those helpers can probably be removed later, but that needs a check first.

A test should inflate the real layout and bind it, then assert that every stored field is non-null and of the expected type. It should also check that a layout missing one required id, such as one of the presence-only ids, fails with that id named in the error. That pins down that the missing-view reporting survives the switch.